Two problems on the settings screen. First, after a backup or restore finishes, the confirmation message sometimes never appears. The screen seems to stop reacting to its own state changes once the runtime has run a garbage collection, so users get no sign that their data was saved or restored. Second, when the store reports several purchases at once, the app should thank the user and acknowledge only the purchase that actually completed. Other reported purchases should be ignored. Both cases should be covered by tests whose failures list the text that is actually on screen.

Today the settings tests check a message by calling `find` on the decor view and asserting the result is not null. When that fails, the only output is a bare assertion error, which says nothing about what the screen shows instead. The backup and restore test also passes only if the screen still updates after the file picker returns. I suspect that whatever connects the screen's state to recomposition is held so loosely that a collection can drop it. After that the "Backup saved." text never appears, and the test only catches this when it happens to run after a GC.

I plan to force the failure rather than wait for it. I will call `System.gc()` just before the backup pick, with a comment saying the screen must still recompose after a collection. The real fix is in the screen code: its state must be strongly reachable for as long as the activity lives. I still need to look at where that holder is created. For the assertions I am adding a small `shows` helper. It collects every text under the decor view through `LaunchApp.texts` and asserts that the wanted string is among them, using the whole list as the failure message. I apply it to the backup, restore and purchase-failure messages. The "Thank you" absence check keeps using `find`, because asserting null is already the right test there.

For purchases, the listener can receive a list holding more than one purchase. The handler probably reacts to the list as a whole or to its first entry, instead of checking each entry's state. The new test builds a `PurchaseHandler` with a recording callback, wires a `MultiCallback` and a `BillingManager` client as its repository, and delivers two purchases. One has `purchaseState` 4 and token "p"; the other has `purchaseState` 1 and token "t".

The test pins down two things. The callback's last reported outcome must be `PurchaseOutcome.THANKS`. The repository's `acknowledged` list must equal exactly ["t"], so the other purchase is never acknowledged. That means the billing test doubles need a recording `acknowledged` list and a JSON-based `Purchase` constructor, if they lack them. I also need to make sure the order of the list does not change which purchase gets handled.